The provider fields in the pool-detail component carry names that have nothing to do with what they hold. The one holding the ApiService is called storeProvider, the TripTracker one is cacheProvider, the presenter one is listenerProvider, and so on. The companion members injectors use yyApiProvider for both a PassengerRepository and an ApiService. Anyone reading the wiring, or the comment that explains initialization order, has to map each misleading name back to its type by hand. Every field and parameter should be named for the dependency it supplies. Behaviour must stay exactly the same.

PoolDetailComponentImpl builds the graph for PoolDetailFragment. In initialize, it wraps each app-level dependency in an anonymous Factory that calls appComponent on every get(). These dependencies are PassengerRepository, ApiService, TripTracker, OrderRepository and CommonRepository. The method then builds the presenter's members injector from the ApiService provider and the view provider from builder.module. It feeds those plus three repositories and trackers into PoolDetailPresenterProvider.create. Last, it builds the fragment's members injector from the passenger repository provider and the presenter provider, and inject delegates to that injector.

The structure is sound. The problem is the naming. The fields are called repositoryProvider, storeProvider, presenterProvider, factoryProvider, cacheProvider, clientProvider, serviceProvider, listenerProvider and membersInjector. presenterProvider is actually a MembersInjector, not a Provider. listenerProvider is the real presenter provider, and factoryProvider yields the view. The ordering comment is written in terms of these names, so it reads as nonsense: it says presenterProvider and factoryProvider must exist before listenerProvider. In the two injector classes, yyApiProvider holds a PassengerRepository in one and an ApiService in the other. The meaning of that name is unclear either way.

I am renaming each field after the type it supplies: passengerRepositoryProvider, apiServiceProvider, tripTrackerProvider, orderRepositoryProvider and commonRepositoryProvider. The two injectors become poolDetailPresenterMembersInjector and poolDetailFragmentMembersInjector. The presenter provider becomes poolDetailPresenterProvider. For the view I pick viewProvider, since the type is PoolDetailContract.PoolDetailView and the longer form adds nothing here. I considered renaming only the worst offenders, but a half-fixed set is still confusing next to the rest. Renaming at the type level matches what the companion classes use, such as presenterProvider in the fragment injector, and I leave that one alone because it is already accurate. The ordering comment gets rewritten with the new names. The order it describes does not change: the presenter members injector and the view provider still come before the presenter provider, and that comes before the fragment injector.

All of these fields are private, and each yyApiProvider is a private field plus constructor and create parameters. Public signatures keep their types and order, so callers of create are unaffected. Parameter names are not part of the Java binary interface, and positional calls like PoolDetailFragmentMembersInjector.create(passengerRepositoryProvider, poolDetailPresenterProvider) still match. The calls into FragmentInjector.injectPassengerRepository and PresenterInjector.injectApiService only change which identifier they pass. The assert statements rename along with their fields and keep the same null checks. Anything that reaches these fields by reflection would break, so I should still grep the project for the old names as strings to be sure.

The edge cases are about mistakes inside the rename. Two fields could get swapped, for example passing tripTrackerProvider where orderRepositoryProvider belongs in PoolDetailPresenterProvider.create. Because every Provider here is typed with a different generic, the compiler would reject such a swap. The view and presenter providers are also distinct types. Caching behaviour is untouched: the app-level factories still fetch on every get(), and the fragment injector still calls presenterProvider.get() on each injection.

No new test is needed for a rename, but an existing or simple test should pin that behaviour stays the same. Building the component with a fake AppComponent and module, then calling inject on a fragment, should leave the passenger repository and the presenter set. The presenter should have received its ApiService and be built with the module's view, tracker and repositories. A clean compile is the main check that nothing was mis-wired.